Transparent and white colors are written as raw numbers (0, 0x00000000, 0xffffffff) across several views and popups. In RecordReceiveView, this means a comment is needed to explain what 0 means. Readers must decode hex literals to know the intent. Use readable named color values instead, with no visual change.

In RecordReceiveView, when the view is built with transparent set, the ll_baseview background is set with setBackgroundColor(0). A comment above that call explains that color 0 is fully transparent. The same pattern appears in other places. ViewPageIndicaterEmotion and the popup windows use 0x00000000 or 0, and SwitchButton and RoundAngleImageView paint with 0xffffffff or 0xFFFFFFFF. The values are correct, but readers have to decode them. Android's Color class already defines TRANSPARENT (0) and WHITE (0xFFFFFFFF), so switching to those constants keeps the exact same int values.

Here I import android.graphics.Color and pass Color.TRANSPARENT. The explanatory comment then says nothing the code doesn't, so I drop it. The other files need the same import and substitution. While I'm in RoomViewHolder, the redundant (View) cast goes too. Behavior is identical, so the check is that it still compiles and the transparent backgrounds and white thumb look the same.